Several lines in the navigation notification class run past the project's line-length limit. One is a sentence in the class comment, one is the one-line comment on the method that builds the lock-screen views, and one is the call that sets the title text. The project is being brought back under the limit so style checks pass and the code reads cleanly. Behaviour must not change.

The class Javadoc for NavigationNotification has one sentence, about reposting the status notification while the navigation service runs, that spills far past the column limit. The single-line Javadoc on views(NavigationEvent) does the same. So does the setTextViewText call that puts INITIAL_NOTIFICATION_CONTENT_TITLE into lockscreen_oneliner. Nothing is wrong at runtime. These are purely length violations, probably part of a wider sweep, since a test file in the same set is being rewrapped and cleared of unused imports.

I'll rewrap the class comment so each line fits, keeping the wording exactly as it is. The one-line method comment becomes a standard multi-line Javadoc block. For the call, I break after the first argument and indent the getString call as a continuation, matching the style the file already uses for the setInt call just above. Shortening the text or pulling the title into a local variable would also fit. But rewording documentation or adding a variable goes beyond a formatting fix, so I only wrap. No tests need to change, because the views produced stay identical. Compiling and the existing notification tests passing is enough to confirm that.